When the swap-exchange dialog opens with a saved exchange from the Fiat category, it lands on the wrong tab. Only Exchange-category picks get tab 0, and everything else goes to tab 1. A saved fiat choice should open the fiat tab so users see their current selection.

Right now the dialog reads "EXCHANGE_SELECTED" from AppPreferences, with Binance as the default, and turns it into an Exchange via valueOf. It then sets the ViewPager with a single selectIf. That call picks 0 when the category is Exchange and 1 in every other case. So any Fiat-category exchange falls into the non-Exchange branch and the dialog shows tab 1. I'm assuming the fiat page is at index 2 of the pager. That ordering lives in the pager adapter, which I still need to check.

The smallest fix is to nest a second selectIf: 0 for Exchange, 2 for Fiat, and 1 for everything else. A when expression would read more clearly, but the nested call keeps the existing selectIf style. The default for the remaining categories stays at 1. The smooth-scroll flag is still false, so the dialog jumps straight to the tab. A test should check that Exchange, Fiat and one other category map to 0, 2 and 1, and that the Binance default still lands on its category's tab.